The fields that hold the main UI components are badly misnamed. In BoardPanel, a PieceTrayPanel is called boardModel and a StatusPanel is called gameEngine, and Master has similar names. That makes the code misleading to read and maintain. Each reference should be named after what it actually holds.

BoardPanel keeps two public references that it copies from Master in its constructor. One is a PieceTrayPanel stored as boardModel, read from master.renderer. The other is a StatusPanel stored as gameEngine, read from master.translator. Their Javadoc comments repeat the wrong roles. Anyone reading board.boardModel.loadCounts() or view.gameEngine.showThinking() would expect model or engine logic, not UI panels. Master has the same problem with controller for ButtonPanel and rules for LevelLabel.

I'll rename the BoardPanel fields to pieceTray and statusPanel, fix their comments, and read them from Master fields renamed the same way. The fields are public and package-visible, so every access site has to follow: ControlPanel, where they are created; ButtonPanel and MenuListener, on reset; GameController and ThinkingSolver, through view; and BoardClickListener, which reads pieceTray.counts. Types and behavior stay the same. The check is that everything compiles with no old names left and the board, tray and status still update during play.